The codebase carries casts that have no effect: a value is cast to the type it already has. There is one on the first structured opening-hours entry of a POI in the appointment confirmation screen, and one on a dialog that was already cast when created. Others show up in the web-service load methods and in array clones. They add clutter and lint warnings and make readers wonder whether a conversion matters. Please remove them everywhere without changing behaviour.

In AppointmentConfirmationActivity the opening-hours text is built by casting the first entry of mPoi.getOpeningHours() to PoiOpeningHours and then calling getFormattedWeekdaysOpeningHours. The cast, and the import that exists only for it, suggest that getOpeningHours() returns a list of that type already, so the cast is redundant. Further down, DialogFactory.createDialog's result is cast to AppointmentDialog and stored in an AppointmentDialog variable. The next line then casts that variable to AppointmentDialog again before calling setAppointmentListener. The second cast does nothing.

I drop both casts and the PoiOpeningHours import. I keep the cast on createDialog, because the factory probably returns a more general type. The other files follow the same rule. WSHelper.getString and getInteger, structureCodeList.loadFrom, and String[].clone() already return the target type, so their casts go too. I should still check the declared return types before relying on that. If getInteger returns a primitive int, removing the Integer cast just leaves autoboxing in place. If any of them returns Object, the code will not compile, and the compiler will catch it.

Behaviour should stay exactly the same, including the fallback to getOpeningHoursText when the list is empty. A clean build is the main check. A test that formats a POI's opening hours and one that selects an appointment from the dialog would confirm that nothing changed at runtime.